The article top app bar, and the other Compose screens it works with, declare their callbacks and composable content with a result type, `sl.g0_2`, whose name says nothing. They return its value `g0_2.a` from every composable lambda. That makes signatures such as `ArticleTopAppBar(viewModel, onBackPressed, …)` hard to read. It also makes them awkward to call from code that expects ordinary Kotlin `() -> Unit` callbacks. These signatures should use `kotlin.Unit` throughout, consistently across the article, overlay and login screens. Rendering and behaviour should stay exactly as they are now.

Today `ArticleTopAppBar` takes `onBackPressed` as `dm.a_2<g0_2>` and copies it into a local `onBack` of the same type. The `L` override in the bar's content lambda and the `t0` override in the restart lambda both return `g0_2.a`. The layout materializer `nodeContent` is typed `q_2<n2_2<l2.h_2>, f1.l_2, Integer, g0_2>`. The name `g0_2` is unclear, but it plays the role of a no-value result everywhere it appears. Spelling it as `kotlin.Unit`, with `Unit.INSTANCE` as the returned value, makes the intent obvious. It also lines up with the function types Kotlin callers pass in.

I could keep the odd type and document it, or add a small holder that maps one to the other. Java has no type alias, though, so either route leaves the generic parameters of `dm.a_2` and `q_2` mismatched with `Unit`-based callers. The direct swap is the only option that actually makes the types agree.

The change cannot stay in this one file. `ArticleScreen` passes its own `onBackPressed` straight into the top bar, so its parameter has to become `dm.a_2<Unit>` in the same step. The same goes for its materializers and its overrides that return `g0_2.a`. `MimeLixOverlay` and the login screen use the same pattern, and the login screen's other import from the same package, `sl.q_2`, becomes `kotlin.Pair`. Further files probably follow the same pattern, and every call site of these functions needs checking. I still need to confirm that `j2.s_2.c` and the `dm` function interfaces are declared against `kotlin.Unit`. If they are not, the typed assignments will not compile. The lambdas return `Object`, so the value's identity only matters if some caller compares against `g0_2.a`. I doubt any does, but it is worth a search.

No composer calls change, so the warning about balancing every `e(...)` and `u()` with an `N()` or `O()` still holds untouched. The top bar's documented handling of `viewModel` and `getRestricted()` stays as it is too. A test should pin down a few things. The screens must compile against `Unit`-typed callbacks. Tapping back in the bar must invoke the supplied `onBackPressed` exactly once. The bar must still draw when `viewModel` is null or omitted.